Our JSON adapters and deserializers import Gson from a repackaged com.dallarel.gson copy instead of the standard com.google.gson library. We want them on the upstream Gson package, so the app uses one Gson and its adapters stay compatible with code built on the standard one.

This file is probably the DateGsonAdapter in com.dallarel.app.response, since other classes import it from there. It implements Gson's JsonSerializer and JsonDeserializer. It builds JsonPrimitive values and throws JsonParseException, and every one of those types comes from com.dallarel.gson. The same prefix appears across the feed, display, message, wantgo and svn data classes and in the tornerex network code, so the repackaged copy is used project-wide. The class bodies rely only on Gson's public interfaces, so swapping the import prefix to com.google.gson should be enough. I am not aliasing or wrapping the old package, because a shim would keep two Gson type hierarchies alive.

The risk is partial migration. An adapter typed against one package cannot be registered on a GsonBuilder from the other, so every file, GsonUtil and the builder setup included, has to move together. The build dependency on upstream Gson still needs a check. A test should round-trip a Date through this adapter on a standard Gson instance.